The adapter's counter field is named `pendingCount`. The name suggests counts still waiting to load, but the field actually tracks how many binds have already displayed a real count. That mismatch misleads anyone reading or changing the loading-text logic. The field should get a name that matches what it tracks, with no change in behaviour.

In `ButtonAdapter`'s bind logic, an item whose `count` is zero shows the loading string only while `pendingCount` is still zero. That branch also posts a `ResetCountRunnable` that sets the text to "0" after 2000 ms. Every bind that goes down the else path increments the field, and nothing in this class resets it. So the field counts binds that took the count path, which is the opposite of "pending." The doc comment already describes it correctly. The name is the only thing that misleads.

I'm renaming it to `countsShown`: the declaration, the zero check, and the increment. The logic stays the same. The field is public, so `ResetCountRunnable` or other classes probably read or write it, and I'll search the project and update every reference there too. If any external code resets it, that reset keeps working under the new name. A test should pin down the unchanged behaviour. A zero-count item bound before any count has been shown gets the loading text. Once a bind takes the count path, later zero-count items show their number instead.